In the class address-book code of the WeChat scan-login controller, students and their parents are looked up with bare numbers (2 and 1) for `identity_id`. That makes the query hard to read and easy to get wrong. It should use the project's named identity values, with no change in behaviour.

For each class, the code builds a query over `SmartUser` rows that are not deleted and not cancelled and that belong to the class. It filters on `identity_id` = 2 to get the students. Then, for each student, it queries the rows whose `affiliate` is that student with `identity_id` = 1 to collect the parents. The numbers 2 and 1 carry meaning, but nothing in the code says so, and a swap or a typo would quietly return the wrong people. The project already has the `eIdentityStatu` enum, so I'll use `eIdentityStatu.Student.getValue()` and `eIdentityStatu.Parent.getValue()` instead of the literals, rather than adding new local constants that would duplicate it.

The one thing I must check is that `Student.getValue()` really returns 2 and `Parent.getValue()` returns 1. If they differ, this stops being a pure readability change and alters which users show up. I should also confirm the enum is imported in this controller. A test should pin down that a class still returns its students, each with their linked parents, exactly as before.